Background jobs and other callers reach the tracking repository under names it does not provide: trackEvent, trackState, persistTrackingState, flushTracking and reset. Those calls fail. The repository should answer to them, hand queued analytics events to the client, and drop unflushed states. There is also no event for a tap on a leaflet (flight). One should be logged the same way the thumbnail impression is.

The repository already does the work: dispatchTrackingEvent sends an event, updateTrackingState queues a state, and flushPendingStates writes out and clears pendingStates. flushPendingStates shares the lock on this with updateTrackingState. The callers just use other names. I will make trackEvent, trackState and persistTrackingState thin forwards to the existing methods, not copies of their bodies, so the locking and clear-after-read behaviour stays in one place. flushTracking calls flush on the mixpanel client only if one is present, through a null-safe call. reset clears pendingStates. It has to be @Synchronized so it takes the same lock as updateTrackingState and flushPendingStates. Otherwise it could clear while a flush is reading the map.

For the leaflet tap I will copy the flight thumbnail impression. Nothing is logged unless flightId, advertiserId, a non-empty advertiserName and a non-empty source are all present. The event then goes through logFirebaseEvent as "flight_click" with the same advertiser, advertiser_id and flight_id properties. Tests should check that any null or empty argument logs nothing, and that a complete call logs "flight_click" with those three properties and the source. They should also check that reset empties pendingStates, so a following flushPendingStates writes nothing, and that flushTracking does not fail when there is no mixpanel client.